In the habit details screen, the calendar setup names the drawable for a standalone completed day `singleDayDayDay`. Its siblings are named `middleDay`, `startDay` and `endDay`, so the stuttered name looks like a typo and makes the code harder to read. It should read `singleDay`, with calendar behaviour unchanged.

Right now `onCreate`-time setup in `HabitDetailsActivity` loads five drawables for the calendar. It tints four of them with `habit.habitColor` using `PorterDuff.Mode.SRC_IN` and leaves the today drawable alone. It then hands them to `CalendarDayAdapter`. The single-day one is named `singleDayDayDay`, which breaks the pattern of `middleDay`, `startDay` and `endDay` and reads like a repeated paste. It is a purely local variable, so the fix is a rename within this method. That covers three places: the declaration, the null-checked `setColorFilter` call, and the argument passed to `CalendarDayAdapter`.

I'll keep the argument order to the adapter exactly as it is: middleDay, single, endDay, startDay. That order looks odd, but the constructor probably expects it, and reordering would silently swap visuals. The resource id passed to `getDrawable` stays the same. Since nothing observable changes, no new test is needed. Beyond compiling, the check is that the calendar still shows the tinted single-day marker for isolated dates. Other files may reference a similarly named parameter, and those are worth a look for consistency.